The screens that extract text or audio from a video still read and write their stored settings through a helper with an unclear, meaningless name. Its methods are just as opaque: single letters that hide whether a call reads a string, a boolean or an int, or whether it writes a value. This makes the ad setup, history loading and reward counter code hard to follow and easy to get wrong. The URL video extraction screen should use a clearly named settings store with readable accessors, consistent with the other screens. Stored keys, defaults and behaviour must stay exactly as they are.

In UrlVideoExtractActivity, settings access goes through nz0, except for a second MMKV handle taken directly from MMKV.defaultMMKV(). In onCreate, nz0.d reads "LoginSatus" with the default "UserNotLogin", and nz0.a reads "showAdvert" with the default false. Together they decide whether j5.a fills binding.viewAd. The field nz0.a gives the MMKV instance used while rebuilding the "URLS_LINKS" history. The review callback's b() reads "MAX_TIMES" through nz0.b, falls back to 2, and writes one less under "VIDEO_TAG_URL_TEXT" through nz0.f. The reward callback reads "VIDEO_TAG_URL_TEXT_WT", writes it back plus one, and retries getVideo(). Nothing here is broken. The problem is that a reader cannot tell from nz0.a whether it means the MMKV handle or a boolean getter without checking the helper.

The sibling activities are moving to ConfigStore, which has getString, getBoolean, getInt, a write method and an mmkv property. VideoExtractActivity, VideoExtractAudioActivity and AudioExtractActivity already call it. I want this screen to match them instead of introducing a local wrapper or keeping a second alias, because a single name across all screens is the point of the work. I map d to getString, a(key, default) to getBoolean, the a field to mmkv, b to getInt, and f to put. There is one thing to check. AudioExtractActivity calls ConfigStore.putInt, but the other two converted activities call ConfigStore.put. I follow those two and use put. I still need to confirm that ConfigStore really exposes put with the same (value, key) argument order that nz0.f had, and whether put and putInt are the same operation.

The edge cases stay exactly as they behave today, because this is only a rename. getBoolean keeps its non-null assertion, so it still throws if the store returns null. The reward path still asserts that "VIDEO_TAG_URL_TEXT_WT" holds a value before incrementing it. "MAX_TIMES" still falls back to 2, so an unset limit writes 1. The VIP comparison keeps the misspelled "LoginSatus" key and the "UserNotLogin" default. Changing those strings would orphan values that users already have stored. I drop the comment that only explained the non-null assertion on nz0.a, since getBoolean makes the intent clear without it. The comment explaining the reward counter stays.

Beyond this file, the import of nz0 changes, and the other unclear helpers (my0, ae, q61 and the rest) are left alone for now. Whether nz0 can be deleted afterwards depends on remaining callers in files I haven't converted yet. That needs a search before anything is removed.

A test should seed MMKV and check that the keys and values stay identical. With "MAX_TIMES" unset, b() should write 1 to "VIDEO_TAG_URL_TEXT". With it set to some n, it should write n minus 1. A successful reward with an existing count should increment "VIDEO_TAG_URL_TEXT_WT" by exactly one. The ad view should be populated only when "showAdvert" is true and "LoginSatus" is not "UserIsVip". The history list should load from the same MMKV instance as before.